When a record block in PDAppServerRecord has been held longer than MAX_BLOCKTIME, the stale-block takeover can wrongly drop a block that another thread has just claimed. Two threads can then work on the same datasource at once. Stale-block removal should only ever clear the block it judged abandoned.

Right now, when a waiting thread sees that wt_last is more than MAX_BLOCKTIME old, it calls blockedRecords.remove(datasourceName) outside any lock and then loops again. In the gap between reading the timestamp and the remove, another waiter can also detect the stale block, remove it, and place its own fresh block. The first thread then removes that fresh block. A third party, or the first thread itself on retry, can then claim the record while the new owner is still active. The existing comment admits the check is unlocked but assumes the retry makes it harmless. It does not, because the remove is unconditional.

I'll wrap the takeover in synchronized (blockedRecords), re-read the entry, and remove it only if it is still present and its Long value equals wt_last. The log line moves inside that branch, so only a real removal gets logged. Either way the loop continues and retries as before. This assumes the code that claims and releases blocks also synchronizes on blockedRecords and stores Long timestamps, so I still need to check that. Two blocks taken in the same millisecond would compare equal, which I accept. A test should have one thread re-block the record between the stale read and the removal, and assert that the new block survives.